The equals methods in our UI state classes and service DTOs call null-safe equality through jc.k_2.a, an opaque helper whose name says nothing about what it does. Anyone reading SearchUiState.equals, or the similar methods elsewhere, has to go look that helper up. Equality should rely on a clearly named, standard null-safe comparison across the codebase, and behave exactly as it does now.

SearchUiState.equals compares series, searchResults, adsList and adCost through jc.k_2.a. It compares searchQuery with a direct .equals, and the primitives hasMore, currentPage, isSearching, isLoadingMore, currentAdIndex, isAdMuted and isAdPlaying with ==. The unclear name is the only problem. I am switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the well-known null-safe equality check. It returns true when both are null and otherwise delegates to equals, which is probably what k_2.a does too. I should still read k_2.a once to confirm that before swapping it out, since any difference would quietly change equality semantics. I keep searchQuery.equals as it is so the null handling does not change. Wrapping everything in areEqual would be more uniform, but that is a separate decision.

The same swap has to happen everywhere else k_2.a is used: ListSuccessState, StationsSuccessState, HomeUiState and the DTOs such as TmdbSeriesGenreDto, TmdbSearchResponse, CountryCountItem, TmdbGenreDto and FetchPageResult. The explanatory comment in ListSuccessState that names the old helper needs updating too. Each file needs the Intrinsics import, and the kotlin stdlib must be on the classpath. A test should check that two states with the same null and non-null values for the object fields compare equal and produce equal hashCodes, and that changing any one field makes them unequal.